On the ID card scanner screen, the black-and-white filter button's handler has a vague, generic name, so it is hard to tell which screen and which filter it serves. It should be named for that, in line with the other filter listeners. If filtering runs out of memory, the card should show the unfiltered image and the filter step should still finish.

In `ScannerActivity`, the `ivOcvBlack` button runs `filter(new ScanBitmapTask(this))`. The neighbouring buttons use `MagicColorRunnable` and `GrayscaleTask`. The name `ScanBitmapTask` says nothing about the black-and-white filter or the ID card flow, and the listener package is full of such names. The crop screen is getting the same treatment: `CropFilterClickListener2` becomes `CropBwFilterClickListener`, and similar names change on other screens. So I replace it with `ScannerBwFilterRunnable`, update the import, and keep passing it through the existing `filter(...)` call. That way this button is wired exactly like the color and grayscale ones.

The runnable sets `tempBitmap` from `ScanActivity.getBWBitmap(originalBitmap)`. On `OutOfMemoryError`, it posts `CardBwFallbackRunnable`, which puts back `originalBitmap`, sets it on `iv_card_filter`, logs the error and calls `onFilterFinished()`. `ImageRefreshTask` is posted in both cases. So after a fallback, both run on the UI thread. I still need to check that `ImageRefreshTask` does not also finish the step and clash with the fallback.

A test should cover two things. First, the black-and-white button produces a filtered `tempBitmap`. Second, an out-of-memory failure leaves `tempBitmap` equal to `originalBitmap`, and the filter step still completes.